The endpoint resolver that maps protocol requests to server URLs depends on a DID client type and on URL helpers with unclear names that do not match the public ktor URL API. Related networking code is moving to ktor's public APIs. The resolver should get its configured address from the breath node provider and build URLs with standard ktor URL building. Every endpoint it produces must stay exactly the same: trailing and leading slashes, a lone empty segment, and per-segment encoding. Otherwise request routing, and the URLs the DIDComm interceptor posts to, could silently change.

Today `resolveEndpoint` calls `didClient.fetchConfiguration(false).url` before any type check, so even a request that ends in null triggers a fetch. It then routes by request type. `buildEndpointUrl` turns the address into a builder through `toUrlBuilder` and splits the path on "/". It encodes each segment with `g(true)` and reads and rewrites the builder's segments through `h`. If the address ends with a slash, the trailing empty segment is dropped. If the path starts from root, its leading empty segment is dropped. Both checks require more than one segment. The result comes from `c()`. The names `g`, `h` and `c` are unclear, and they tie the resolver to helpers outside ktor's public surface.

My plan is to depend on `BreathNodeProvider` and call `getBreathNodeConfiguration(false)`. That keeps the same boolean argument and the same fetch-before-check order. For URLs I'll construct `URLBuilder(addressUrl)` directly. I'll encode segments with `encodeURLPathPart()`, work on `encodedPathSegments`, and finish with `buildString()`. I'll keep the merge logic and its four branches as they are, and only swap the accessors. Rewriting the joining with string concatenation would be tempting, but the segment-based approach already handles the root and trailing-slash cases the comments describe. I'll keep the field named `didClient` to limit churn, although its type changes. Every place that constructs `EndpointResolver` will then need a `BreathNodeProvider`, and I still need to check those call sites.

Two edge cases need care. Segments are already split on '/', so no segment should contain a slash. Even so, I need to confirm that `encodeURLPathPart` encodes reserved characters the same way `g(true)` did. The trailing-slash check depends on how `URLBuilder` parses the address into `encodedPathSegments`, for example whether "api/" yields [api, ""] as the comment assumes. The `size > 1` guards must keep a lone empty segment from being dropped.

This goes alongside the other networking moves. The logging installer now takes ktor's `LoggingConfig` with `Logger.DEFAULT` at `LogLevel.ALL`. The DIDComm interceptor opts into `InternalAPI` and uses `PlaintextMessage.Companion.serializer()`. That interceptor passes the resolved URL to `context.context.url(serverUrl)`, so any drift in the output would change where messages are posted. Tests for `buildEndpointUrl` should cover four combinations: an address with and without a trailing slash, crossed with a path with and without a leading slash. They should also cover a path that needs percent-encoding and a single-segment path. A resolver test with a fake provider should confirm that `getBreathNodeConfiguration(false)` is called even when the result is null.